In the anvil mixin, the branch for players who may not use lore stores the formatted name in a single-use local variable, and the `Component` import exists only for it. Tidy this so the branch reads more directly, with behaviour unchanged.

Right now, when `player` is a `ServerPlayer` and `PermissionHelper.canUseLore` returns false, the code extracts the name from `nameToFormat` with `TextFormatter.extractName`. It formats it with `TextFormatter.formatName` and puts the result in a local called `formattedName`. It then sets that on `output` as `DataComponents.CUSTOM_NAME` and returns. The local is used only once, and it is the only reason this file imports `net.minecraft.network.chat.Component`. I can pass the `formatName` call straight into `output.set` and drop both the local and the import.

The order of calls stays the same, and so do the early return and the permission check. Only the extra name and the import go away. Before dropping the import, I still need to check that nothing else in the file refers to `Component`. If something does, the compile will fail, so it stays unless that check comes back clean. No new test is needed beyond the existing checks that a player without lore permission gets a formatted custom name and no lore.